Several screens in the Nearby section use names that say nothing about what they hold. In the hotel list fragment, the per-place table of hotel names is called firstArray, and the same vague name is used for station rows and for adapter fields elsewhere. Anyone reading or changing these screens has to trace the code to learn what the array contains. The names should say what they hold, with no change to behaviour: the same rows, the same list entries, the same bounds.

In the hotel fragment, onCreateView reads the position from the arguments with getInt and hands firstArray[position] to a NearbyHotelAdapter, which fills a ListView. firstArray is a two-dimensional table of hotel names per place, and its rows hold different numbers of names. The name comes from a generic pattern that is repeated across the Nearby fragments and adapters, so it says nothing about what it holds. The class Javadoc, the bounds comment in onCreateView and the newInstance Javadoc all refer to it by that name.

I rename the field to hotelNames and update every comment that mentions it. This is a pure rename. The table contents, the index check, the adapter call and the sharedPosition copy stay as they are. There is also an unused-looking rlist built from tajHotelNames and tajHotelNamesBackup. Renaming it belongs to a separate cleanup, and it does not clash with the adapter's renamed field, so I leave it alone. A wider rework of how the data is stored, such as moving it into resources, would touch the data itself and is out of scope.

Related files get the same treatment so the naming matches. NearbyRailwayFragment's table becomes stationNames. The fields and constructor parameters of NearbyHotelAdapter and NearbyAirportAdapter become names. SliderFragment's web becomes states, and while I am there the misspelled intView becomes initView. Since the field is package-visible and final, I still need to search the project for any other reference to firstArray on these fragments. A test for this should confirm that for a given position, such as 0, the hotel list shows the same entries as before, and that an out-of-range position still throws ArrayIndexOutOfBoundsException.